The Ion request chains in ShortsAdapter and several other classes are wrapped in stacks of casts to Builders.Any.B, Builders.Any.BF and Builders.Any.U. Because of these casts, even simple calls such as loading a URL as a string, or loading an image with a placeholder and a timeout, are hard to read and easy to break when edited. The request code should be plain fluent calls that say what is requested, with the same URLs, timeouts, parameters and callbacks as today.

In ShortsAdapter, the image load builds f0 by casting steps of the Ion chain to a builder type: load(url) and setTimeout(10000) through Builders.Any.B, then, after an uncast withBitmap(), fadeIn(false) and placeholder(placeholder) through Builders.Any.BF, and finally intoImageView(iv). The follow-user and like requests cast load(url) to Builders.Any.B before asString(). I think Ion's builder methods probably already return the right builder interfaces, so the casts add nothing. Other classes also chain setBodyParameter and noCache, and those need to be checked the same way. I will rewrite each chain as a straight fluent call and drop the Builders import in ShortsAdapter, since nothing in this file uses it afterward.

I do not want to touch behaviour. The timeout, the fadeIn(false) flag, the placeholder, the ImageLoadCallback on f0, and the FutureCallback handlers must stay exactly as they are. The same cleanup is needed in AppUtils, ReportsDialog, CommentsFragment and probably other callers. Where a local is declared as Builders.Any.B, as with aq and rb, the import stays. The only real risk is that some step in a chain actually returns a narrower type than the next call needs, so the build has to pass with no casts left. A smoke test should confirm that shorts thumbnails still load with their placeholder and that follow and like requests still reach their callbacks.